The work-version revert call and the other cloud-file Retrofit service interfaces declare their return type as an unclear `l.b.a.b.h_2` type. They should return the standard RxJava 3 Observable instead. That makes the API readable and lets callers compose it with normal RxJava operators.

Right now `WorkVersionApiService.revertWorkVersion` returns `h_2<BaseResponse<WorkVersionData>>`, imported from `l.b.a.b`. It is unclear what that type is, and nobody reading the interface can tell how to subscribe to it. The sibling services are the same: the OSS and AWS cloud-file services, the recycle-bin clear service and the convert service. I'm switching each to `io.reactivex.rxjava3.core.Observable` and keeping the annotations, paths and query parameters untouched. That way only the reactive type changes, not the request shape. Swapping the import and the return type name in each method is enough because the generic arguments stay the same.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered, so that still needs a look. Otherwise Retrofit will reject the Observable return type when it creates the service. Callers that subscribe to `revertWorkVersion` or any other changed method may also rely on `h_2`-specific APIs, and those need checking. A test should build the service and confirm `revertWorkVersion` emits the parsed `BaseResponse<WorkVersionData>` for a mocked response.